Saving or resetting the dashboard tile order only accepts a single integer, but the order itself is a comma-separated list of tile numbers, such as the default order string. The full order string needs to be stored as given, so a saved or reset arrangement keeps every tile's position.

Right now `saveDefaultDashboardOrder` and `resetDashboardOrder` take an `Int` and write it into `tilePosition`, which starts at 0. Meanwhile `getDefaultDashboardOrder` (and `getDefaultOrderValue`, which returns it) gives back the string "1,2,3,4,5,6,7,8,9,10,11,12". A single integer cannot hold that list. So a screen cannot hand the default order straight to reset, and it cannot save a reordered set of tiles either. Parsing the string down to a number would throw the order away. The fix is to make both parameters and `tilePosition` a `String`, starting at "". That matches how `defaultModuleOrder` is already kept next to it.

Every caller that passes an integer has to switch to passing the order string. Any code that reads `tilePosition` as a number also needs a look. The empty initial value is an edge case: whatever reads it back should probably fall back to the default order when nothing has been saved yet. A test should check that saving an order string stores exactly that string. It should also check that resetting with `getDefaultOrderValue()` stores the full twelve-tile default.